The admin app tracks load and action state with two separate result types, and the sponsor view model still uses the old helper one while the repository's home state uses the shared `app.result` type. Sponsor screens should read and publish state through that one shared type, so they work with the repository's home data.

Right now `ViewModelSponsor` types `sponsorsState` and `sponsors` with `ResultOf` from `com.symeto.admin.helpers`. Its `init` casts `repository.state.value` to `ResultOf.Success<Home>`. The repository, however, holds `app.result` values, so that cast probably fails or no longer compiles. I am moving the file to `app.result.*` and typing both flows as `Result<List<Sponsor>>`. The initial value becomes `Success(sponsors)`, and the home cast becomes `Success<Home>`. `sponsors` stays a read-only view of `sponsorsState` via `asStateFlow()`.

I am not adding a converter between the two types. That would only keep two parallel hierarchies alive. The `init` still expects home to be loaded already, so a repository that is in `Loading` or `Empty` makes the cast throw. That behaviour is unchanged. `SponsorUpdateJob` writes `Empty` and `Success` into these flows, and `AdminCallbacks` and the other jobs write into their own result flows, so they all move to the same type. A test should construct the view model over a repository holding `Success(home)`. It should check that `sponsors` emits `Success(home.sponsors)` and that writes to `sponsorsState` appear through `sponsors`.